The segmented bar and segmented pager composables take their padding as an unclear type, `u.B_2`, instead of Compose's `PaddingValues`. Callers have to know that opaque type to pass padding. Both should accept ordinary `PaddingValues`, and so should the content holders that recompose them.

Today `SegmentedBarContent` stores `paddingValues` as `B_2`, imported from `u`. It holds the arguments the bar was first composed with, so it can call `Buttonshape` again. `Buttonshape` declares the same `B_2` parameter. The pager side mirrors this through `SegmentedPager` and `SegmentedPagerContent`. The type is unclear and adds nothing. The value is padding and probably ends up in a `padding(...)` modifier. I'll switch every one of these to `androidx.compose.foundation.layout.PaddingValues` and drop the `u.B_2` import.

Changing only this holder is not enough. Its field type has to match what `Buttonshape` passes in, so the composable and the holder change together. The pager pair follows the same pattern. Call sites that build or forward a `B_2` still need a look, and so does whether anything else still uses `u.B_2`. A test should compose both widgets with explicit `PaddingValues` and check that the padding applies. It should also trigger a recomposition through the content holder and confirm that the same padding is passed back in.